Tapping the play button on an audio message in a conversation does the same thing as tapping the attachment itself. It should play the voice note inside the conversation. The attachment area and the message background should keep their current behaviour.

Right now AudioMessageClickListener switches on its index. Case 0, the play button, and case 2 both call onAttachmentClick on the CsgMessagingItemListeners target with the CsgAudioMessageDTO. Case 1 calls onBackgroundClick. The comment says the same thing. So the play button never reaches the audio playback path. The fix is to send case 0 to onAudioClick. Case 1 stays on onBackgroundClick and case 2 stays on onAttachmentClick. I'm also updating the comment so it names the play button and all three targets.

This depends on CsgMessagingItemListeners having an onAudioClick field that takes the audio DTO. The activity builds the listeners through itemListeners(presenter), so that needs to wire onAudioClick to the audio presenter's player. That part still needs a check. I'm changing the mapping here rather than adding a new index, because the layout presumably already passes index 0 for the play button. A test should pin down that indices 0, 1 and 2 invoke onAudioClick, onBackgroundClick and onAttachmentClick respectively.